The exported BrateNex spreadsheet gets a temp-file name that is hard to read and can repeat. Day, month and time are run together unpadded, the month is off by one, and the hour is on a 12-hour clock. Afternoon and morning exports can then share a name, and names don't sort by date. I want a fixed-width day-month-year-hour-minute-second name on a 24-hour clock, matching the other Excel exporters.

Right now `nomarch` is built by appending `cal1.get(...)` for `DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND` as plain ints. `MONTH` is zero-based, so March shows as 2. `HOUR` is 12-hour, so 14:07:09 and 02:07:09 give the same name. Nothing is padded, so different dates can produce the same digit string: day 1 of month index 11 and day 11 of month index 1 both start "111". The comment's own example, BrateNex522024279.xls, shows how unclear the result is.

I'll format `cal1.getTime()` with a `SimpleDateFormat` using the pattern "ddMMyyyyHHmmss". Padding each field by hand would also work, but it needs a manual +1 on the month and six separate pieces. The single pattern fixes the month, the padding and the 24-hour clock at once. It also fits the Calendar-based code already here. I probably need to add the `java.text.SimpleDateFormat` import and update the comment's example to BrateNex05032024140709.xls. The sibling exporters get the same pattern so all names share one layout. A test should check that a fixed 5 March 2024 14:07:09 formats to 05032024140709, so the zero-padded month and 24-hour hour are both covered.